The quick-login, save-password and set-password screens do not bind their views properly. Each field is looked up by id and then, instead of being converted to its declared type, is looked up a second time with the found view passed as the search source. Opening these screens should populate every field (toolbar, text fields, buttons, tips labels, the visibility checkbox) and keep the click handlers working. This matters because a new doctor signs up through quick login, then set password, then the profile. That flow must run end to end without failing during binding.

In the bind method of the quick-login binder, every field is assigned through a nested call. The inner `finder.findRequiredView(source, id, desc)` resolves the view from the source. The outer call then hands that view back to `finder.findRequiredView` as if it were a new source, with the same id and a description. The two buttons take a slightly different route: the found view goes into a local `view`, and `findRequiredView(view, ...)` is called on it again. So no field is ever produced by a plain type conversion. Each one goes through a second lookup that treats a widget as the container to search.

That second lookup is the defect. The finder decides how to search based on what kind of source it was built for. The source here is probably the activity, so a finder expecting an activity and receiving a `Toolbar` or `Button` either fails on the source type or searches the wrong thing. Even in the best case, where a view's own id matches and it returns itself, the call is doing a lookup where only a cast is meant. The finder already has `castView(view, id, desc)`. It takes exactly the arguments passed in the second position, so the intent is clearly "cast the found view, with the id and description available for a useful error message." I'll switch every outer call to `castView`. That covers the toolbar, the username, verify-code and invite-code edit texts, and the tips text view, plus the two button assignments that start from the local `view`. The inner `findRequiredView(source, ...)` calls stay as they are, because they are the real lookup.

I'm not adding a manual `(Button) view` cast or a `findViewById` on the activity. Going through `castView` keeps the descriptive label strings, which name the field and, for buttons, the handler method. It also keeps the binders consistent with how the other fields are meant to be bound. The click wiring is unaffected. `_holder.verifyCodeView` and `_holder.loginView` still receive the same `view` obtained from the source, and the `DebouncingOnClickListener` that calls `onVerifyCodeButtonClick` and `onLoginButtonClick` is attached to it as before. Unbinding still finds the holder's views.

The same nested pattern sits in the save-password binder (toolbar, new and repeated password, the save button, format-error tips) and the set-password binder (toolbar, tips, new password, the visibility checkbox). Those need the identical correction, or the flow fails one screen later. The other binders in the project probably deserve a look for the same shape as well.

A test should walk the real flow under Robolectric. It opens the main activity, taps into quick login, enters a mobile number, taps the verify-code button, fills in the SMS code from the test server, and taps login. Then it checks that `SetPasswordActivity` opens, backs out to `PersonalInfoActivity`, and continues into the hospital search. That pins down that binding succeeds on the quick-login and set-password screens and that both debounced button handlers still fire. A field bound to the wrong object, or a crash during bind, would surface at once.